Logging across the app still goes through `LogUtils2`, an oddly named second logger, while `LogUtils` in the same `com.fenvanor.base.log` package is meant to be the one logging entry point. Callers in activities, fragments, dialogs and callbacks should all log through `LogUtils`. The same `verbose`, `info` and `printXml` calls should keep producing the same output.

In `LivePreviewActivity` I call `LogUtils2.verbose` in three places: in the permission grant callback, which logs `all` after it returns early when the activity is finishing or destroyed; in the `onFailure` of the live-data request, which logs code and message; and at the top of `startPreview`, after the `previewing` check. The cause is only the class name. These callers should reference `LogUtils` so there is one logger class, not two parallel ones. I am not adding a typealias or a forwarding shim from `LogUtils2`, because that would keep both names alive and leave it unclear which one new code should use.

The edit swaps the import and the three qualified calls, with the same arguments and log levels. Every other caller has to move at the same time: the Zego event listener's static import of `verbose`, the gift and SVGA dialogs, the Java login service and the mine and picker dialogs that use `printXml`. Any file still importing `LogUtils2` will fail to compile. I still need to check that `LogUtils` exposes `verbose`, `info` and `printXml` with matching signatures, including a nullable String for `info(msg)`. A full build is the real test. A grep that finds no `LogUtils2` left pins down that the migration is complete.